The TV box screen for a show's seasons and episodes shows nothing useful while the data is still arriving. It draws the show title above an empty row and an empty list. A show with no seasons looks the same as one that is still loading, and the screen jumps straight to the content once it comes. The layout is also a plain stacked row and list, unlike the rest of the box UI. Wanted: a loading look while seasons and episodes arrive, an empty state when a show has none, a smooth animated switch between these and the content, and seasons shown beside the selected season's episodes.

Today `StbTvShowDetailsContentExtendedScreen` sets up its effects, collects the environment flow, and returns early if `tvShow` is null. Otherwise it reads seasons and episodes straight from `environment.value`, falling back to empty lists, and lays them out in one `Column`: a bold title, a `TvLazyRow` of season cards, and a `TvLazyColumn` of episode cards. A season click sends `SelectTvShowSeason`. An episode click builds the play action with `formTvShowPlayAction` and either sends it or wraps it in `CommonAction.CheckPaymentStateAction`, depending on `isContentAvailable`.

The problem is that this code has no notion of screen state. A null environment, or an environment with neither seasons nor episodes yet, falls through to the same rendering as real content, and the lists are just empty. Nothing tells "still loading" apart from "really empty", and nothing animates between them. So I want the screen to decide on a state first and render for that state.

I'll compute a `BaseScreenUiState` from the environment. It is `Loading` when the environment is null or both `seasons` and `episodes` are null. It is `Empty` when the seasons source reports `isLastPageLoaded`, `isEmpty` is true and episodes are still null. Anything else is `Content`. A seasons source that has not finished paging therefore counts as content rather than empty, so paging can keep going instead of hiding the list.

I'll feed that state into `AnimatedContent`, with the transition spec taken from `EpisodesFocusAndTransitions.episodesContentTransition`. The per-state drawing goes into an `ExtendedContentTransition` object, remembered on `tvShow?.id`. It receives the show, `onAction`, `updateExtendedState`, `uiStateResult` and the environment state. I prefer this to keeping the rows inline and adding `if` branches around them. The content layout is getting much richer: `StbTvShowDetailsContentSelectScreenContent` puts a seasons column on the left with the episodes beside it, and `StbTvShowsDetailsEpisodes` pages the episodes and swaps in the paid-season card for a season that is not bought. Inlining all of that here would bury the state switch. Keying the `remember` on the show id means a different show gets a fresh transition object, while recompositions for the same show reuse the one it has.

A few things need care. The early `return` on a null `tvShow` goes away, because the `AnimatedContent` should still render the loading look. The transition object, and whatever content it draws, must therefore handle a null show, probably by staying in the loading look. The episode-click and season-click behaviour, including routing a not-yet-available episode through the existing payment check, moves into the content composables. I need to confirm it reaches the same `CommonAction`, with the same selected season, category and type it used to read from `uiStateResult`, and not silently drop it. The old imports for `Card`, the lazy row and column, `formLabelStringForEpisode`, `LocalContext` and the play helper may become unused here once the layout moves out. I'll also update the doc comment so it describes loading first, then seasons and the selected season's episodes.

Tests should pin down the state mapping. A null environment gives `Loading`. An environment with both sources null gives `Loading`. Seasons with the last page loaded, empty, and null episodes give `Empty`. Seasons not yet fully loaded but currently empty give `Content`. Any present episodes give `Content`. A UI test should check that clicking an available episode still sends the play action, and that a not-yet-available one still goes to the payment check. It should also check that switching to another show rebuilds the transition.